The member injector for GameFragment casts each value it gets from its bindings to GameFeedFragment, AppCategoryFragment and AppRankFragment. The bindings should carry those types themselves, so wiring mistakes show up as compile errors instead of runtime ClassCastExceptions during injection.

Right now injectMembers calls get() on feedFragmentBinding, categoryFragmentBinding and rankFragmentBinding and casts each result to the type of the matching field. Those casts are needed only because the binding fields are probably declared raw or with a loose type argument, so get() returns Object. That type information is lost, and a binding that resolves to the wrong type would only fail when a fragment is injected. I could keep the casts, but they repeat the type in every injection and hide the real problem. Instead, I'll give each binding field its concrete type argument and assign get() straight to the fragment fields.

The field declarations and the place where the bindings are requested and stored still need a look. That is probably where one unchecked conversion remains. The order stays the same: the three own fields are set first, then baseBinding.injectMembers(fragment) runs. A test should check that injectMembers sets feedFragment, categoryFragment and rankFragment from their bindings and still hands the fragment to the base binding.